The lifecycle hooks package does not compile. The startup hooks, among them the information-sharing consent hook and the legal notice hook, refer to nested types with `$` in the name: event classes inside `ScreenEvents`, the resource class `R$integer`, and the base class `AbstractHookFactory$AbstractHook`. Java source cannot resolve those names, so the module cannot be built and the startup flow cannot run. The hooks should compile against the real nested types and keep their current behaviour: consent versions are read from resources, and the hook continues or terminates on the same screen events as before.

Today the consent hook imports `ScreenEvents$CloseApp` and `ScreenEvents$InformationSharingConsentFlowFinished`. It extends `AbstractHookFactory$AbstractHook` and reads three agreement versions through `R$integer`: `default_approved_agreement_version`, `data_sharing_agreement_version` and `usage_tracking_agreement_version`. Its two `@Subscribe` handlers take the `$`-named event types. Each one unregisters from the `EventBus`. The consent handler stores the approved data-sharing version in settings. The close handler ends the hook loop.

The problem is the names. In source, javac finds nested types by their dotted canonical names. A `$` form only resolves if a top-level class with that exact name exists. `ScreenEvents` probably declares `CloseApp` and the others as nested classes, and the generated `R` has `integer` as a nested class. So none of these references resolve, and the file fails to compile. The same pattern appears in the legal notice hook, in `AppResourcesDownloadExtractUpdateHook` (which also uses `Content$Type`), and in the new running-state and runtime-permission hooks, which should use the dotted forms from the start.

My fix is to switch every reference to canonical form. Imports become `ScreenEvents.CloseApp` and `ScreenEvents.InformationSharingConsentFlowFinished`, plus the outer `ScreenEvents`. The base class becomes `AbstractHookFactory.AbstractHook`. I import `R` itself, not `R.integer`, so each lookup reads `R.integer.<name>`, which is the usual Android idiom. I could instead use simple names like `CloseApp` in the handler signatures, since the nested imports allow that. I prefer `ScreenEvents.CloseApp` in signatures because it shows where the event comes from, and the legal notice and update hooks use the same style. That leaves the nested imports partly redundant, but that is harmless.

I am leaving the hook's own class name, `InformationSharingConsentHookFactory$InformationSharingConsentHook`, and the runnable `...$InformationSharingConsentHook$1` unchanged. A `$` is a legal character in a top-level identifier, so they compile as long as classes with exactly those names exist. That still needs a check. Renaming them would ripple into the factory, which is a larger change than this needs. Behaviour should not change. Otto dispatches `@Subscribe` methods by the runtime parameter type, and that is still the same nested event class, so registration and delivery stay the same. The resource IDs are the same constants, just written in source form.

Other files need matching work. In the update hook, the old `post2` call becomes `post`, which the new running-state hook also uses. I need to confirm that `AbstractHook` really exposes `post` and that nothing else still calls `post2`. The legal notice hook gets the same import and base-class rewrite. I should also search the package for any remaining `$`-qualified references to `ScreenEvents`, `R`, `Content` or `AbstractHookFactory`.

The first test is that the module compiles. Beyond that, a test for the consent hook should check three things. Posting `ScreenEvents.InformationSharingConsentFlowFinished` should unregister the hook and write the current `data_sharing_agreement_version` to the approved-version setting. Posting `ScreenEvents.CloseApp` should unregister it and move it to TERMINATE. The pending-versus-continue decision should still compare the approved version against the resource values, falling back to `default_approved_agreement_version` when nothing is stored. For the legal notice hook, `LegalNoticeAccepted` should lead to CONTINUE and `CloseApp` to TERMINATE.